When evidence extras are submitted after logging in, the extras list correctly says "无证据" once it reloads empty, but it can still display stale rows from before. An empty result should leave the list with no rows, not just the empty message.

In EvidenceExtrasListFragment, when the loaded model has an empty list and the adapter's getData() is also empty, the code only makes the empty view visible and shows "无证据". It never tells the RecyclerView that the data changed. If the adapter's data was cleared earlier without a notification, which is likely what happens on refresh and still needs a check, the recycler keeps its old child views. The result is the empty message sitting on top of leftover rows. I could find and fix the place where the data is cleared, but calling notifyDataSetChanged() in this empty branch covers every path that reaches it. It is also cheap, because the data set is known to be empty there.

In EvidenceTest, the flow continues after the not-logged-in redirect. It logs in with TestServer and relaunches EvidenceSubmitActivity with the same intent. It clicks btnSave, waits for the activity to finish and for tv_empty to read "无证据". It then lays out the list and asserts childCount is 0, so the test checks that the rows are gone, not just that the text is shown.